The month page fragment is written against names that don't read as the AndroidX Fragment or RxJava 2 API. Its lifecycle overrides are overloads of `a`. It reaches context, arguments and resources through `m()`, `k()` and `y()`. Its event stream is a chain of single-letter calls on `l.a.k_2`. Nobody can tell at a glance what runs when, and it doesn't line up with the standard libraries the rest of the app is moving to.

I want the fragment expressed with the normal framework and RxJava names, with the same visible behaviour:
- the same month grid,
- the same headings,
- the same inclusive event range for the month.

Today the fragment inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and wires up the page in `a(View, Bundle)`. It gets the context from `m()`, the arguments from `k()` and the resources from `y()`. The factory method stores the position with `fragment.m(bundle)`.

The events list is built from `AppController.getInstance().getEvents()` through a chain of calls:
- `l.a.k_2.a`, then `.b(ListFlattener.INSTANCE)`,
- a filter typed as `l.a.u.e<EventModel>`,
- `.d()`, then `.a(l.a.r.b.a.a())` and `.b(l.a.x.a.a())`,
- a two-callback `.a(...)`.

From the shape I read this as just, flatMapIterable, filter, toList, observeOn the main thread, subscribeOn computation, and subscribe. What those names mean is unclear from the names themselves, and that is the problem. The neighbouring pieces (the application class, the home fragment and the news repository) are getting the same treatment, so this fragment should match.

The lifecycle part is more than cosmetic. If the class extends the AndroidX Fragment, the framework calls `onCreateView` and `onViewCreated`. A method named `a` will not be called back unless something maps it. So I rename the overrides to `onCreateView` and `onViewCreated` and keep the `super` calls. I also swap the accessors: `getContext()` for the adapter, layout manager and events adapter, `getArguments()` for the position, `getResources()` for the month-name array, and `setArguments` in the factory.

For the stream, I could replace Rx with a plain loop over the list, since the filtering is trivial. I'd rather keep RxJava, because the news repository uses it too and the swap should be a one-to-one rename. I keep the operator order exactly as it is: observeOn main thread before subscribeOn computation. That way threading doesn't shift under me.

Two casts probably need to stay explicit:
- `ListFlattener.INSTANCE` cast to `Function<List<EventModel>, List<EventModel>>`, so `flatMapIterable` picks the right overload;
- the lambda cast to `Predicate<EventModel>`.

I need to confirm that `ListFlattener` actually implements RxJava's `Function`.

The date conversion call becomes `convertBsToAd` instead of `toEnglishDate` for both the start and end of the month. That depends on the converter class exposing that name. I still need to check the converter and any other callers of the old name so nothing is left referring to it.

The computed values must not move:
- the month index is position % 12;
- the month number is that index plus one;
- the year index is position / 12, looked up in the key list of `MonthAdapter.yearDays`;
- the end day comes from `yearDays.get(yearNow)[indexMonth]`.

The filter's bounds stay inclusive, using equals-or-after on the start and equals-or-before on the end, so events on the first and last day of the month still appear. The error path still only prints the stack trace.

A test should pin the position arithmetic, using the documented example: position 26 gives year index 2 and month number 3. It should also check that events dated exactly on the converted start and end dates are listed while those a day outside are not. Finally, it should check that `newInstance(pos)` round-trips the position through `getArguments()`, and that the framework actually invokes the renamed lifecycle methods so the grid and headings get populated.